If the only thing recorded is a period end (type 2) with no start, the period chart does not open empty. It is expected to show the period title and an empty chart, with no entries.

In PeriodStats, the loop that skips ahead to the first type 1 row keeps spinning as long as type is not 1. Its moveToNext call ignores the return value. When the cursor holds only a type 2 row, moveToNext fails and the loop goes on reading past the last row. So the stats load, and the chart behind it, cannot finish. I want the loop to stop once moveToNext returns false, reset startDate to null, and break, so no entry gets made. That is a smaller change than rewriting the cursor walk, and the rest of the method can stay as it is. The code that runs after the loop probably still needs a look to confirm it treats a null startDate as "nothing to add".

The test records only an end mark on January 4, 2025. It checks that PeriodStats loads with a count of 0. It then opens ChartActivity, picks the period title at index 1, and checks that the title text matches chart_title_period and that chart_view has exactly one child.